The account fragments report server error codes through ExitDialog, but they call it inconsistently: some use handleCode and others use show. Every fragment should go through one shared, clearly named error-code entry point, handleResponseCode, so that session-expired (1001) and other failures are handled the same way everywhere.

In BindPhoneFourFragment's response handling, a code of 1 means success. It shows the "换绑成功" toast and refreshes activity.accountActivity. Every other code, 1001 included, reads msg and passes the result to ExitDialog.getInstance().handleCode. Sibling fragments do the same job through different names. Some call handleCode and others call show, and they gate on code == 1001 themselves. I am standardising on ExitDialog.handleResponseCode so every call site uses one method. Whether the old names still exist on ExitDialog needs a look.

This fragment differs from the siblings in one way: it sends all non-1 codes to the dialog, not only 1001. I keep that routing unchanged and only rename the call. The comment above the branch names the method, so I update it too. A test should pin two things: a code of 1 still toasts and refreshes, and a non-1 code, including 1001, reaches handleResponseCode with the same activity, code and msg.